The fence tests cover editing an existing fence, but nothing checks the full flow of creating a new fence by drawing it on the map. We need a test proving that a fence drawn point by point, named, and given a schedule and alarm settings, appears in the fence list and is stored with exactly the values the user chose.

Issue8FenceTest already has helpers for this: openFences, addFence (used by editFenceLoadsAndPutsIt to seed a fence), fences to read the stored JSON, plus dialog, until, map and editTap. The add path through the UI is never driven end to end, though. I'll go from FenceActivity's "添加围栏" into AddFenceActivity, tap three LatLngs on the map via performMapClick, and move to AddFenceEditActivity with editTap. There I type the name, open the "重复" row to get SelectPeriodDialog, tick sunday_check and commit, then open "生效时段" and commit SelectStartEndDialog without changing anything. Last, I uncheck outAlarmcb and tap "保存". Seeding through addFence would skip the real UI, so it doesn't fit here.

The assertions need to pin down what actually gets stored. After waiting until FenceActivity lists "c8新围栏", I pull that single fence for curStudent and compare StartTime, EndTime, Days, IsInAlarm and IsOutAlarm together with the SpotContent length in a single list comparison, so a failure shows every field at once. I expect "08:23" and "12:11", which are probably the time dialog's defaults. Days should be "7" for Sunday, in alarm true, out alarm false. I expect four spots for three taps, probably because the saved polygon is closed back to its first point. Both of those guesses need a look at the app code before I rely on them.